In the comment records screen, the image-grid adapter's convert callback names its string parameter `obj`. That name says nothing about what the value is. It is the image name that gets joined with the URL base and "_s.jpg" to build the thumbnail URL. The parameter should carry a descriptive name so the URL construction reads clearly. Behaviour must not change.

Inside the anonymous CommonAdapter<String> that fills gvCommentImgs, convert receives each entry of item.getImages() as `obj`. It then builds the thumbnail URL from item.getImageUrlBase() + obj + "_s.jpg" and passes it to ImageUtils.displayIcon with R.drawable.img_default. The comment above that call already explains that the value is an image name joined to a base. Only the identifier is vague. I am renaming it to `imageName`, which matches what the comment says. I am keeping the type, the parameter order and the expression exactly as they are. The same cleanup is probably worth doing for other vague listener parameters elsewhere, such as `arg0`, `i` and `quest`.

The rename is local to the anonymous class. It does not shadow `item` or `itemHolder`, and the override signature is still matched by type, so callers are unaffected. There is no new behaviour to test. A quick check that thumbnails still load with the same URLs, and that tapping a grid item still opens the viewer, is enough.